Posting a group dynamic with a video has no test coverage. The release screen covers other paths, but nothing checks the video flow. That flow has several steps: choose the video option from the type picker, pick a clip, upload it together with a frame taken from it, and post the dynamic. The posted entry needs to come out as a video and reference both the clip and its cover image. This path is easy to break without anyone noticing, and a broken video post means users lose the content they meant to share. We want a regression test that follows the whole journey from pick to post.

The existing tests for ReleaseGroupDynamicAct cover other paths, and one of them registers an EventBus subscriber to watch what gets posted. None follows the video branch. In that branch, the first row of binding.rv opens a type chooser, a dialog fragment tagged "type_fd". Its bt_video button starts a picker with request code 99. The returned clip is then uploaded through the batch upload endpoint along with a frame taken from it. After that, the title bar's right text posts to ApiUrls.releaseGroupDynamic. I want that whole chain checked end to end in one Robolectric test.

To get a frame, MediaMetadataRetriever needs something to return, so I register a bitmap for the clip's path at time 1 with ShadowMediaMetadataRetriever.addFrame. The clip itself is only a few bytes in the cache dir. The fake server answers the batch upload with two paths, an mp4 and a png, and the release call with "null". Camera and storage permissions have to be granted first, otherwise the picker probably never starts. I hand back the result with receiveResult, using a file Uri, and wait until act.photos holds one entry. That is the sign the upload has finished. Waiting on act.isFinishing then tells me the post has gone through.

The assertions need to pin down what the server receives. The request code must be 99. The body of the first releaseGroupDynamic call must carry "type":2 and both returned paths, so the test fails if the frame's URL is dropped or the type is wrong. The test reaches into act.binding, act.photos and the fragment tag directly. Those probably need to be visible to the test, which is worth checking in the activity. The shared helpers Await, Rows, FakeServer and TestUser already exist for this.